Two names in the menu-building code of BaseActivityGroup are misleading. The Drawable parameter of addMenuItem is called "drawer", but it holds the icon shown above each menu entry. The list of visible menu items is called "adapt", yet it is no adapter. Readers misjudge what these values are. Rename both so the code says what it holds, with no change in behaviour.

addMenuItem builds a MenuCheckedTextView from an id, a title and a Drawable. It places the Drawable as the top compound drawable, so it is the entry's icon. Naming it "drawer" suggests a navigation drawer, which is wrong. The caller that inflates menuId into mMenu does the same kind of thing. It fetches mMenu.getVisibleItems() into a local named "adapt" and walks it by index, passing each item's title and getIcon() into addMenuItem. The item at position defaultID is marked checked. The name "adapt" hints at an adapter, but the value is just a List of MenuItem. I'll rename the parameter to "icon", which matches item.getIcon() at the call site, and the local to "visibleItems", which matches the method it comes from.

Both are purely local renames. A parameter name is not part of the Java method signature, so subclasses that call or override addMenuItem need no change. No other use sites need updating. The loop bounds, the defaultID check and the setCompoundDrawablesWithIntrinsicBounds call stay exactly as they are. Any existing test should still show the same item count, titles, icons and checked state.